Several screens with a start/finish date picker each carry their own copy of the date-range check and the related title strings and state. The names differ from screen to screen (isInvalidDateRange, isInvalidRange, isRangeInvalid, endDateTitle against finishDateTitle, doneText against confirmText). The sales/profit overview screen is one of them. These screens should share one check and one set of names, so range handling stays consistent and a fix only has to be made once.

In this screen, the handler that applies a chosen range computes txDays by rounding the span between finishTimestamp and startTimestamp to whole days. It then calls isInvalidDateRange(startTimestamp, finishTimestamp, currentTimestamp). Only when that returns false does it switch between the pie chart (under one day) and the line chart, and load data. Otherwise nothing on screen changes. The sibling screens run the same kind of check under other names. I'll move this screen onto a shared BaseDateRangeActivity and call its isDateRangeInvalid, leaving the caller's logic unchanged. The alternative is to keep renaming each private helper so they match. That keeps the duplicated logic, so I won't do it.

The timestamp fields startTimestamp, finishTimestamp and currentTimestamp are newly declared on the class as private longs. The shared check takes them as arguments, so the base class doesn't need to own any screen's state. I still need to check two things. First, that the base class extends BaseActivity, so this screen keeps what it inherited. Second, whether the old private isInvalidDateRange and its messages now duplicate the base version and should be deleted. A test should confirm three cases: a range the shared check rejects leaves both charts as they were, a valid sub-day range shows the pie chart, and a longer range shows the line chart.